In scroll mode, note hit-testing is off. Tapping a note's icon on a row that ends a laid-out page, such as the screen's first row under the status bar or its twelfth, does not open the note's popup. Long-pressing the row just below a noted row also fails to select the pressed character. Taps and presses should act on what is actually drawn at that spot.

Both the note-hit check and the bookmark/character lookup turn the tap's y into a page and an offset with `locatePage`, starting from `drawYStart`. In scroll mode this mapping seems not to match how pages are placed on screen, probably near page boundaries. The note check also makes it worse: it calls `hasNoteAt(clickY)` with the raw screen coordinate and ignores the offset it just computed. So a tap can land on the wrong page, or on the right page at the wrong spot. I plan to send both lookups through `panelCallback.getPositionAt`, which should use the same placement the view draws with. I also want to pass `offset.offset` to `hasNoteAt`, matching how `getBookmarkAt` already receives `offset.offset`.

I still need to check that `getPositionAt` returns a `PageOffset` in the same coordinate space `locatePage` did. The fallback to the previous page when a page has no lines stays as it is. Tests in scroll mode should cover tapping the icons of notes on a page's last row: the right popup text shows and the drawn rows do not move. They should also cover a long press under a noted first row: it selects the pressed character.